Some callers expect the space template manager to offer a refresh of its template cache, for one named template or for all of them, with options for refreshing all and refreshing across servers. Today the manager has no such operation, so those callers cannot work. It should exist, and a template that can no longer be read should fail at refresh time.

The SpacesTemplateManager interface now declares an UpdateType enum, and callers want to ask for a template cache refresh by name and type, with flags for all templates and cluster-wide. SpacesTemplateManagerImpl has no such method. It reads templates through the portal API each time, as deleteTemplate does through getPortal(), and it keeps no cache of its own. So there is nothing to evict. The useful meaning of a refresh is to read again from the repository. For a name, I call getTemplate(name).getGSMetadata(), so that a missing or unreadable template surfaces as a SpacesException. For a null name, I call getTemplates(null, null, 0, 0).

The all and clusterWide flags need nothing more, and I say so in the Javadoc rather than invent behaviour. The signature probably also has to be declared on the interface, and that still needs a look. A test should pin down that refreshing an unknown name throws SpacesException, and that a null name reads every template without error.